Two problems appear when a screen asks the service to reconnect to the paired pad at the wrong moment. If that request comes due while pages are being transferred, the pad can stop being contacted afterwards, and later pages are never sent. If it comes due while the pairing wizard is scanning for a new pad and one is already paired, reconnecting to the old pad ends the pairing and the user sees "Pairing failed". Both flows should finish normally: pages keep syncing after a transfer, and re-pairing reaches the device-naming step with no error dialog.

In SmartpadService, requestConnection is guarded by requestConnectionHandler. While that field is non-null, further calls are dropped. By the comment, only a confirmed connection or BLUETOOTH_ERROR clears it. When the delayed runnable fires, it reads the device preferences at that moment and posts a connect request for the saved address and type. Nothing checks what else the session is doing when the timer runs. A screen's start, through RequestConnectionEvent, can therefore reconnect the paired pad in the middle of other work.

The pairing case is the clear one. SparkSetupController starts the device scan and the search timeout, then calls onDevicePairingStarted. A screen opened just before, such as PairNewSparkActivity itself, has already queued a reconnect. That reconnect comes due during the scan, opens a session to the paired pad, and the pairing ends. The user then gets the failure dialog instead of the naming page. The transfer case is probably the same shape: a request that fires and gets no confirmed connection or BLUETOOTH_ERROR leaves the handler set, so every later request is dropped. I still need to check exactly where that one goes wrong.

My fix checks the pairing state when the timer fires, not when the request is made. SparkController gets isPairingProcessActive, which delegates to smartPadConnection. The runnable returns early when sparkController is non-null and pairing is active. For that flag to be set, SparkSetupController has to post PairNewDeviceEvent(true) when the scan starts, so the session holds back its reconnects to the paired pad until pairing ends. One alternative is to cancel the pending handler when pairing begins. That misses requests made during pairing, and the fire-time check covers both. Another alternative is to return without touching the handler. That would leave the field non-null and block all later requests, which is the stuck state I am trying to remove. So the early return sets requestConnectionHandler to null first.

There are edge cases. The held-back request is not rescheduled automatically. Only a request made after pairing is scheduled again, which matches the new comment, though I should confirm that something after pairing issues one. sparkController can be null when the timer fires, so the null check keeps the old behaviour there. The runnable clears the field outside the synchronized method, on the handler's looper thread. That is the same thread that creates the Handler, so it should be fine, but it is worth a look. The wizard test also assumes the PairNewDeviceEvent(false) it posts after the pair helper does not leave pairing marked active.

The transfer problem probably needs a matching change in the service or its sync code, in files I still have to touch. The request comment in requestConnection needs to list the new reset path.

For tests, I add two Robolectric cases to SmartpadServiceTest. The first holds a transfer open with a gate, posts RequestConnectionEvent, and idles the main looper for four seconds. It then releases the gate, adds a second page, and asserts that it reaches smartpad/sent. The second builds PairNewSparkActivity and triggers the turn-on-spark "next" step through the controller. It idles past the reconnect delay during the scan and confirms the selection. It then waits for SETTINGS_DEVICE_NAMING and asserts that no CustomDialog was shown. Both pin down the outcome the user sees, not the internal flag.